The push-notification service and the surrounding screens still depend on small in-house wrappers for coroutine dispatchers, scopes and logging, with unclear names and unclear behaviour. In the messaging service this causes a real problem: `getCoroutineContext` reads one default dispatcher and then returns a different object. So it is not obvious which dispatcher the service's coroutines run on.

The service should run on the standard kotlinx default dispatcher. Its diagnostic messages should go through the same standard logging library the rest of the app is moving to, with the message text unchanged. This makes behaviour predictable and consistent across the codebase.

Right now `getCoroutineContext` in `BonnetFirebaseMessagingService` does something odd. It copies `CoroutineDispatchers.defaultDispatcher` into a local `DefaultDispatcher` variable, never uses it, and returns `CoroutineDispatcherType.dispatcher` instead. What those wrapper types in the `aa0` and `t90` packages really resolve to is unclear from their names. So whatever the service launches runs on a context nobody can reason about without digging into them. Logging in `onMessageReceived` goes through `Logger2.log` from `ib0`, another wrapper whose level and output are unclear.

The need is twofold. The service's coroutine context should plainly be the standard default dispatcher. Its logging should use the same library other parts of the app are switching to in this same effort. The image picker collector, the comment-flag click listener and the details click handler all move from `Logger2`/`LifecycleScopes`/`CoroutineDispatchers` to Timber, `ViewModelKt` and `Dispatchers`. Leaving this service on the old wrappers would keep a second logging path and a second dispatcher abstraction alive.

For the context, I obtain the dispatcher from `kotlinx.coroutines.Dispatchers.getDefault()` and return that same value. That removes the read-one, return-another mismatch. I considered keeping one of the wrapper fields and just returning the local, but that would preserve a dependency whose meaning is unclear. The class probably implements the coroutine-scope interface through the `t90.CoroutineScope` import. I swap that import for `kotlinx.coroutines.CoroutineScope`, so the override is against the real interface. The `t90.CoroutineLauncher` import stays for now. It is probably still used further down in the file, and I need to check whether that call can later move to the kotlinx `launch` the way the other classes do.

For logging, each `Logger2.log` call becomes `Timber.d`, and the message text stays exactly the same. That covers the data payload, the message body, the `google.to` and `google.c.sender.id` values, the channel id, the full data map and the short link. The analytics tracking, the `google.to`/sender lookups on the bundle, the notification builder setup and the intent flags stay as they are. One detail matters here: the strings are built by concatenation and passed with no format arguments. I should confirm that Timber does not try to format a message when no arguments are given. Payload text containing `%` must not cause trouble. I also need to look at whether a Timber tree is planted in the application class. Otherwise these debug lines would silently disappear where the old logger printed them.

Edge cases are few but real. `bundle.getString` returns null when a key is absent, and `TextBuilders.concatStrings` already receives those nulls today. That path is unchanged. The notification body and channel id are null-checked as before. Apart from logging through Timber, the only behavioural change in the service is the dispatcher it reports. Any work it launches should now run on the standard default pool, and I should check that nothing in the launched lambdas assumed a different thread.

A test should pin down that `getCoroutineContext()` returns `Dispatchers.getDefault()`. It should also check that `onMessageReceived` with a payload carrying a `link` entry still produces a VIEW intent with that URI. Finally, it should confirm that a planted test tree receives the same message strings at debug level, including when the notification part or the sender/to keys are missing.